The splash/guide screen code is hard to read because several field names are misspelled or misleading. The splash delay constant is spelled "LENGHT", the bottom image field is "buttom_image", and the view pager that shows the first-launch guide pages is called "recommend_viewpager". Its adapter is called "helpFragmentAdapter", even though it is a guide adapter. Related activities have similar typos. Please clean up these names so they are spelled correctly and describe what they hold. Behaviour must stay exactly the same: same delay, same layout, same first-launch guide flow.

SplashActivity waits for a delay and then, on a first launch, hides the icon and the bottom image, swaps the background to main_repeat_bg, and shows the guide pager and the bottom layout. The behaviour is fine. The names around it are not. SPLASH_DISPLAY_LENGHT is a typo, and buttom_image misspells "bottom". recommend_viewpager suggests a recommendation list, but the field actually holds the guide pager that IconPageIndicator drives. helpFragmentAdapter is a GuideFragmentAdapter, so its name contradicts its type. Anyone reading initData or the delayed runnable has to translate these in their head.

I'm treating this as a rename only. I'll use SPLASH_DISPLAY_LENGTH, bottom_image, guide_viewpager and guideFragmentAdapter, which match the indicator's name (guide_icon_indicator) and the adapter class. Every use of each field has to follow: the findViewById assignments in initView, the layout params setup, the visibility toggles in the runnable, the adapter wiring, and the postDelayed argument. All of these are private, so the rename can't reach outside the class.

I'm deliberately leaving the resource IDs alone. The pager is still looked up via R.id.help_viewpager, and the bottom layout via R.id.splash_buttom_layout and its field splash_buttom_layout. Renaming those would mean editing layout XML. That is a wider change and carries the risk of a mismatch that only shows up at runtime as a null view. So the Java field names become clean while the IDs keep their old spelling. That inconsistency is acceptable for now, and splash_buttom_layout can be handled together with the XML later. The delay value of 2000 and the ISFIRST key stay untouched. Changing the key string would reset the first-launch flag for existing users.

The same cleanup applies in MoreApplyActivity. reuestUrl becomes requestUrl, intiData becomes initData, and the inner class Applyadapter becomes ApplyAdapter, with the call site in onCreate and the usage in onSuccess updated to match. The URL string itself does not change. Other activities probably have similar typos and deserve a look while I'm in there. Anything reached through reflection, or by name from XML, needs checking before it is renamed. These particular members are private, so that concern does not apply to them.

No test can observe private field names, so what matters is that behaviour is pinned down. The project must compile, since a missed reference would fail the build. On a fresh install, the splash should show for the same delay and then reveal the guide pager with a working page indicator. On later launches, it should take the existing non-first-launch path. The apply list should still load and populate its adapter.